When a post list can't load (the server is down, say), the page stays blank with no explanation. The same happens when a list simply has no posts. Users can't tell a failure from an empty result, and they have no obvious way to try again. The post and saved lists should show why the page is empty. After a failure they should give a Retry that reloads the posts.

BaseListFragment only sets up the grid: it picks span count from screen width and a GridLayoutManager. PostsCollector and SavedFragment collect adapter.loadStateFlow, but they use it only to toggle the swipe-refresh spinner. A LoadState.Error on refresh is dropped, so the user sees an empty grid. The list layout's root is a LinearLayout now, and the binding exposes a message TextView and a retry Button next to refresh and list. I'll add one method on the base class, taking CombinedLoadStates, so both callers share it. Refresh being an Error shows the error's message and Retry, which reloads previews. Refresh NotLoading with append end reached and isListEmpty() shows the list_empty string. Anything else hides both. Requiring end of pagination keeps an in-progress list from flashing "empty".

Edge case: getError().getMessage() can be null, which probably leaves the text blank, and that should be checked. A test should stop the server and wait for Retry to show with non-blank text. It should then restart the server on the same port, click Retry, and expect 20 posts with the message hidden.